Several Robolectric tests each build their own blank PNG fixture. They create a bitmap of some size, compress it and write it to a file, and the code is copied across test classes with small differences: some write to the app cache, others use a temporary folder. There should be one shared way to get a blank PNG of a given name and size, so each test states only the dimensions it needs.

Right now the test for MDPhotoFitHelper creates its fixture inline. It builds a file "tall.png" under the activity's cache directory, creates a 100×200 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and writes the bytes with Files.write. DynamicPcuBuilderTest and PhotoBundleViewTest do nearly the same thing. ImageLoaderTest and BannerViewTest do it through a TemporaryFolder rule and a FileOutputStream. PhotoEditActivityTest already has a private widePhoto() helper with this exact shape, but it is hard-coded to "wide.png" at 400×200 and writes to ActivityNames.getApplication()'s cache. I'll widen that helper into a public static png(name, width, height) and call it from every copy.

This is better than adding a new test-utility class. It reuses code that already works under NATIVE graphics mode, and it keeps the change small. In this file the helper call replaces the four setup lines, and the Bitmap, ByteArrayOutputStream and Files imports go unused. The File import stays because the local variable keeps its type. The file now goes into the application's cache directory, not the activity's, so the path could differ. Only its size should matter to the fit computation, so the existing assertions should pin down behaviour exactly as before: the 100×200 photo still fills the 100×100 slot from the top. Moving ImageLoaderTest off TemporaryFolder means its missing-file path must also point into the cache directory.